Login sends the user's name and password as query parameters in the request URL. They should go as form fields in the POST body instead, for both login paths in the app. Also, when login fails with a status the app does not recognise, or with no server response, the user sees nothing. They should see a general "error connecting to server" message.

Today the login screen builds a Volley StringRequest whose URL is baseUrl plus "/login" with userName and password appended as Uri-encoded query parameters. The Retrofit PersianShieldService Login method does the same with @Query. I want the credentials in a form-encoded body. For Volley, the cleanest way is an anonymous subclass of StringRequest that overrides getParams with a map of userName and password. The URL stays plain, so the Uri.encode calls go away, because Volley encodes the params itself. On the Retrofit side I mark Login as @FormUrlEncoded, switch to @Field, and drop the Query import. Any other callers of Login probably keep working, since the signature stays the same.

In the error listener, the inner chain on networkResponse.statusCode handles only specific codes, including 403. The outer condition is probably a null check on networkResponse. I add an else with the same snackbar text to each level, so every failure path gives feedback before the button and loading state are restored. A test should check that the POST body holds both fields and the URL has no query string. It should also check that an unhandled status code, or a failure with no networkResponse, shows the general message.